Glide ignores the image cache settings the app defines in GlideOptions, which cover the disk cache location and size. Images are therefore not cached in the app's own directory. The cache should go to the configured folder under the app path, and a startup test should catch any regression.

GlideOptions holds the cache directory and size settings. The comment I'm adding notes that no annotation-processor-generated module exists to pick it up, so Glide falls back to its own defaults. The fix goes in PrimaryZSDApplication.onCreate, right after Constant.initConstant, because the options probably depend on Constant.APP_PATH. There I build a GlideBuilder, call applyOptions on a new GlideOptions, and pass the result to Glide.init. This has to run before anything asks for Glide. I'm choosing this over adding annotation processing, since setting it up by hand needs no build-configuration change. It does mean a Glide.init call elsewhere, or Glide being touched earlier, would conflict, and that still needs checking.

In AppStartTest, after the existing check that each tab fragment is visible, I assert that an "imageCache" directory exists under Constant.APP_PATH. I'm taking that folder name from the cache directory GlideOptions is meant to configure, but I still need to confirm it is the exact name. The assertion relies on Glide or GlideOptions creating that directory by the time the activity is up. If it turns out to be created lazily, the test will fail until something forces the cache to be built.